The PK cache is reached through a different class and method set on each screen. The status list uses one table class and its query method. The result screens use another class with removePkCache and savePkCache, or a separate cache manager with deleteByPkId and insert. All of them look up the same "PKCacheTable". That spread makes the code hard to follow and easy to break. Every screen that reads or writes PK cache entries should go through one consistent cache API.

Right now PKStateActivity resolves "PKCacheTable" from the DBManager obtained via ManagerFactory in loadDataBeforeView. It casts that table to PKCacheTable and, in refreshList, calls query(pkId) on each completed, non-title item to decide whether to flag it as new. The result screens fetch the same named table but cast it to other types. One uses PKCacheDao with removePkCache and savePkCache. Another uses a cache-package PKCacheManager with deleteByPkId and insert. These casts only work if the one registered table happens to fit each expected type, so probably only one of them is right at runtime.

I'm moving this activity onto the shared db-package PkCacheManager. I keep the DBManager lookup by name, change the cast, and replace query with getCache. getCache has to keep the same contract: it returns null when the pkId has no cache entry. The refresh loop depends on that null check to mark unseen results as new. I'm leaving the field name pkCacheTable as it is to keep the edit small, although it now holds a manager.

The other screens need the same change. PKResultActivity and PKResultJSActivity switch to deleteCache and saveCache. QuestionCollectActivity moves to TopicCacheManager, and ReportJSActivity moves to ReportBtnCacheManager. Whatever DBManager registers under "PKCacheTable" still needs a look, to confirm it is now a PkCacheManager. A test should pin down three things. A pkId saved by the result screen marks the matching completed item as new. After deleteCache it no longer does. An unknown pkId yields null.